The item click listeners name their onItemClick parameters `i` and `l`. That hides what the values mean and makes the indexing into homeNewsList and newsList harder to read and review. Rename them across the listeners to say they are the adapter position and row id, with behavior unchanged.

In LoveItemClickListener, onItemClick takes `int i, long l`. It uses `i` to index host.homeNewsList and build the details URL, then opens DetailsActivity_ with the title 详情页. Any exception is caught and printed. The opaque names make readers guess that `i` is the adapter position and that `l` is the row id. That matters because several sibling listeners carry comments warning that the position indexes the list directly. I am renaming the parameters to `position` and `id`, which matches the meaning of AdapterView.OnItemClickListener.

This is a pure rename, so the lookup, the URL, the title and the try/catch stay exactly as they are. The same rename goes into the other listeners so they stay consistent: GroupBuyDetails, LeftMenu, News, LoveType, DmtNewsList and GroupBuyNewsList. Where comments mention "position i", I reword them. No new test is needed beyond confirming that a tap at a given position still opens the details page for that item.